The SDK's string helper in the util package is called StringUtil2. The name is unclear: it says nothing about what the class is for, and the trailing "2" suggests a duplicate or a version number. Callers across the UI, payment and network code rely on its isEmpty check. Give the helper a clear, SDK-specific name everywhere it is used. Behaviour must stay the same, and the project must still build.

Today every empty-string check in this panel goes through StringUtil2.isEmpty. Two places decide whether the bind or the unbind phone button is visible from the user's phone value. Other classes use the same call the same way: ContentView, NoticeBar, TitleBar, PayActivity, RequestTask, PhoneBindDialog, ServiceCenterView, QuickRegisterView and PhoneBindLayout. The helper is fine. The problem is its name, which makes it hard to find and invites confusion with any other StringUtil. I'm renaming it to SdkStringUtil rather than adding a wrapper or keeping an alias. A second class with the same method would keep the ambiguity alive, and the SDK is the only caller I know of. Packaged builds may list this class in keep or shrinker rules, so those still need a look.

This is a mechanical swap. In this panel I change the import and both isEmpty calls, and leave the visibility logic alone. The util class itself and any caller I haven't listed also have to move, or compilation breaks. A grep for StringUtil2 should come back empty afterwards. Tests should pin down that isEmpty treats null and "" as empty and a non-empty phone as set. The panel should still show exactly one of bindPhoneButton and unbindPhoneButton.